When the main screen is recreated, for example on rotation or after the process restores saved state, the wallpaper tab ends up with more than one online wallpaper list. The list's fragment is added again each time the tab's view is built, so the recreated tab can show duplicates or the wrong grid. Choosing a wallpaper from that grid and turning on the locker may then not save the chosen image. After recreation the tab should hold exactly one online list, and picking a wallpaper from it should still save that image as the locker background.

Today `MainWallpaperFragment`, while setting up its view, always builds a new `WallPaperOnlineFragment` and adds it to `R.id.fragment_container` through `getFragmentManager()`. That is the activity's manager, not the fragment's own child manager. On recreation the activity's manager restores the earlier online fragment from saved state, and then the tab adds a fresh one on top. The nested list is also not tied to the tab's lifecycle. So after a recreate there are two lists where there should be one, and the grid a test finds at child 0 may not be the live one.

My fix moves the nested list into `getChildFragmentManager()` and adds it only when `findFragmentById(R.id.fragment_container)` on that manager returns nothing. A restored or kept child is then reused as it is. I could have kept the activity manager and checked it for an existing fragment instead. But the child belongs to the tab, so the child manager is the right owner: it restores and destroys along with the tab. `WallpaperActivity.initFragment` has the same pattern, and I'll give it the same early return when a fragment already sits in the container. One edge case: when the child is reused, `mWallPaperOnlineFragment` stays null in that instance. Anything in `MainWallpaperFragment` that uses that field probably needs a look. The existing try/catch that only prints a failed transaction stays as it is.

The test should keep the `ActivityController` so it can call `recreate()`. It should count online lists across the activity's fragments plus every `MainWallpaperFragment`'s child fragments and require exactly one. Then it should wait for the recreated grid to fill, tap its first cell, toggle `switch_btn`, and check that `bg_path` in the "locker" preferences is the first wallpaper's URL. That proves the surviving list is the one that is wired up.